The hash computation in ExtensionSequence declares its element items with the wrong type. The child and single-item accessors on Element now return a different type from the one these local variables declare, so the code no longer compiles. The hashing should work against the current element API so the class builds and hashes consistently.

The hash loop walks copyElements(). It XORs ComposeHelpers.hashBytes of each item's data bytes with the hash of RowContent.of(item.value). An element with more than one entry in values.elements goes through getChildren(). Any other element goes through getSingle(), and a null result is skipped. The locals are typed as AttributeValue. Element's getChildren and getSingle probably now hand back AttributeTypeAndValue, since other files change alongside this one, so the declarations no longer match. The fix is to retype both the array and the single local to AttributeTypeAndValue. I keep the loop structure, the null check and the XOR formula exactly as they are.

I still need to confirm that AttributeTypeAndValue exposes data.bytes and value with the same meaning. Otherwise the hash changes silently. A test should check that two sequences built the same way hash equal. It should cover both the multi-child path and the single path, including a single element whose getSingle returns null.